The action that opens the Overview view (the miniature of the active diagram) has an unclear name, OpenViewAction2, that says nothing about what it opens. Give it a name that says it opens the Overview, and keep the index-view action and the tests working the same.

Today OpenViewAction2 extends Action. Its public no-arg constructor opens the view with id "com.renretro.structureviews.ui.Overview". A protected constructor takes any view id. OpenDiagramViewAction, which shows the index view, subclasses it. The class comment already says it shows the Overview view, but the name doesn't, so the test and the subclass read badly. The fix is a plain rename to OpenOverviewAction, with its constructors renamed to match. I'll leave the two-constructor design alone. Splitting out a generic base class would be tidier, but it is more churn than a naming fix needs.

OpenDiagramViewAction's extends clause has to change, along with the import and the call in UiJobsTest. Any other references, such as plugin.xml contributions or other callers, probably need updating too and still need a look. The UiJobsTest case that hides INDEX and OVERVIEW, runs both actions, and then asserts both views are found should keep pinning down the behaviour unchanged.